The workout settings screen still shows a "quicker start" switch. Tapping the training reminder, or the main screen's Sport icon, should simply open the workout page of the show. Once it does, the switch no longer fits and should be dropped so the settings stay honest.

Right now the settings fragment looks up a SwitchPreference keyed "quickerStart". Its change listener writes the value into workoutHandler().quickerStart and calls onWorkoutSettingChanged(). updateUI() then sets its checked state from that field. The reminder and the Sport icon are being changed to open the show directly on the workout page, with the stored settings. So this option probably has nothing left to control. Keeping it would leave a switch that does nothing. I am removing the field, the lookup, the listener and the setChecked call. I am not keeping a hidden or disabled preference, because that would only carry dead state around.

Once findPreference("quickerStart") is gone, the preference entry in the settings XML still needs a look so the switch does not show up unbound. The quickerStart field on WorkoutHandler, and any code that still reads it, also need checking. A test should pin that tapping the reminder notification lands on the workout page. The settings screen should still build and update without the switch.